Registration fails silently. When the server rejects a sign-up, for example because the user name is taken, or when the request can't reach the server, the registration screen just sits there with no feedback. The user should see an error dialog with the server's message, or a network-error message.

Right now the runnable that sends the registration request only acts on success. It commits the preferences, sets the result to -1 and finishes the activity. Any other response status falls through with nothing shown. An exception, such as a connection failure, is only printed with printStackTrace. The form stays open, so the user can't tell whether anything happened. I'll add an else branch that passes response.status to ActionDispatcher.showError, so the server's own text is what appears. In the catch block I'll show the inet_error string resource. Both calls have to go through runOnUiThread, since this code runs off the main thread and dialogs need the UI thread. That also means importing the app's R class.

The test should register the taken name "demo" and check that the dialog reads "The user name demo is taken". It should then point the server URL at an unreachable port, submit again, and expect the inet_error text. In both cases the activity must not be finishing.